Each listener call in JsonUtils.parseJsonObjectEach feeds its return value into the next call and into the method's result. A listener that fills the given entity and returns null, or something else by mistake, loses the entity for later elements and for the caller. The wanted behaviour: every element is handed the same entity passed in, and that entity is returned, whatever the listener returns.

Right now parseJsonObjectEach starts with result set to entity. For each index it calls onParseJson with optJSONObject(i) and the current result, then stores whatever comes back. So one listener that returns null makes every later element see null, and the caller gets null back even though an array was there. The interface Javadoc describes this folding. In practice listeners fill one entity in place, so the folding mostly gives a way to lose it. I'll keep the method signature and the generic return type on onParseJson so existing listeners still compile. The return value will be ignored, entity is passed on every call, and entity is returned. The alternative is to tighten the interface to void, but that touches every implementer at once, so it can wait.

Some behaviour stays the same. With no array under key the result is still null. A non-object element is still handed on as null. An empty array returns entity untouched. Both Javadocs need rewording. Callers and listeners elsewhere still need a look in case any really relied on the folding and returned a new value. A test should cover three things: a listener that returns null still gets the original entity on every index, that same entity comes back; a missing key gives null.